The QR code plugin is written against bridge types that do not match what the webview library exposes today. It uses BridgeCall, BridgeMethod, ResultObject and a custom Preserve annotation, when the library offers PluginCall, PluginMethod and JSObject. As a result the scan method is probably not registered or kept. The wanted outcome is that a page can call QrCode.scan through the real bridge and get back {value}, or a rejection carrying the scanner's message.

Right now QrCaptureCapPlugin marks scan with BridgeMethod and the custom Preserve annotation, takes a BridgeCall, and builds its success payload in a ResultObject. The webview library's plugin machinery works with PluginCall, PluginMethod and JSObject. With the mismatched annotation the bridge probably never finds the method, and a shrinker may not keep the class either. I'll switch the imports and signatures over to those library types and use androidx.annotation.Keep instead of keep.Preserve, both on the class and on scan. The behaviour stays the same: load still builds a QrCapture from the bridge's activity, success still resolves with a "value" key, and failures still reject with the scanner's message. Keeping my own annotation is not an option, because the bridge reflects on its own.

A test should run the real path. A TestBridgeActivity is registered with only this plugin, a page calls QrCode.scan, and the test asserts that QrCaptureActivity is started. It then feeds an NV21 frame holding an encoded QR code and checks that the page's answer carries the text as value. The result must go back to the host the way the system delivers it. Frames without a code and the cancel or manual-entry dialogs probably need their own cases.